Two problems with animations. Adding a frame that cannot join the animation, such as a frame drawn in metres added after one drawn in plain numbers, quietly does nothing: `Animation.add` returns as if it worked and the frame is lost with no hint why. Writing a GIF animation to a file also appears to leave the file open afterwards, so the output may not be complete or released when the script carries on. I want `add` to report an error when the frame is not accepted. I want file output closed once written, even on failure, while writing to "-" leaves that stream open.

In the `add` branch, the code checks that the argument is a GraphicsExpression and then calls `ex.appendChild(child)`. It returns VOID whatever happens. `appendChild` can probably decline a child whose units clash with the frames already there, and it gives no signal when it does. I don't want to change `appendChild` itself, because other callers may depend on its quiet behaviour. So I compare `getChildCount()` before and after the call. If the count has not changed, I throw an InvalidArgumentException saying the child could not be added. A test should build an animation with one frame in plain numbers, then try to add a frame drawn in metres, and expect a failure containing "could not be added".

Both GIF-writing branches get an `out` stream for a filename, read width and height (and insets in the longer form), and call `writeGIF`. Nothing in these branches closes `out`, so the file is probably left open. I'll wrap everything from the dimension reading through `writeGIF` in try/finally. That way the stream is closed even when a bad width or height throws partway through.

The closing goes in one small static helper so both branches share it. When the filename is "-" the stream is the raw output stream and must stay open, so the helper returns without closing. An IOException from `close()` is reported through `env.outputln` instead of thrown. Throwing from a finally block could hide an exception already on its way out, and a failed close is not worth ending the script for. That needs a `java.io.IOException` import. How `out` is opened for "-" still needs a look, to be sure the helper's check matches it exactly.